The member and address repositories still expose their methods with a leftover "2" suffix (for example addAddress2, and the shared card list read as cards2). These names are confusing and out of step with the view-model methods that wrap them. The repository methods should go by their plain names, with no change in behaviour.

In HomeViewModel, cardsLiveData takes memberRepository.cards2, which is the Kotlin property view of getCards2. addAddress forwards to addressRepository.addAddress2, which returns a fresh ChangeTrackingLiveData for each call. The suffix serves no purpose now. I want the Java repositories (AccountViewModel, AddressViewModel) to drop it on getCards2, addAddress2, setPrimaryCard2, addCard2 and the rest. I could keep the suffixed versions as deprecated delegates, but that would leave two names for the same call. A straight rename is cleaner.

Renaming in the Java classes breaks every Kotlin caller at compile time. So HomeViewModel has to switch to memberRepository.cards and addressRepository.addAddress, and SearchViewModel, FavoriteAddressViewModel, CardManageViewModel and the other callers need the same update. I still need to check that no existing unsuffixed method with the same signature clashes with the new names. The repository's cards field is private, so the Kotlin name cards should resolve through getCards. A test should confirm that cardsLiveData is still the same shared singleton instance, and that two addAddress calls return separate LiveData objects.